The activities in the activityb package refer to resources through names like R$id and R$layout instead of the usual R class, which probably stops the module from compiling. They should use standard resource references so the screens build and keep showing the same layouts and widgets.

Right now CytPicturePreviewActivity imports c.y.t.assemble.R$id and R$layout. It uses R$layout.activity_cyt_preview in onCreateContent and R$id.preview_widget in onCreateWidget. The generated resource class declares id and layout as nested classes inside R, so in source they are reached as R.id and R.layout. The dollar-form imports probably do not resolve, and it is unclear why the code is written that way. Sibling activities such as the nickname, occupation, noble-setting and notification-setting screens use the same pattern, including R$mipmap and R$string, so they all need the same fix.

I could import each nested class on its own, such as c.y.t.assemble.R.id. But a single import of c.y.t.assemble.R is the usual Android style, reads clearly, and one import covers every resource kind. Only the references change. The resource names stay the same, and this preview screen keeps preview_widget rather than widget. A build should compile cleanly, and the preview screen should still inflate its layout and find its widget.